The create-group screen is launched by a hard-coded class-name string from the discover record fragment's click forwarder, the play tab and the IM quick-play screen. The ui/play create screens are now in the build, so these launches should refer to the activity directly. That way the compiler checks them, and a rename or move cannot break them silently.

In CreateGroupClickForwarder, the click handler checks that the fragment's activity is non-null. It then builds an Intent with setClassName and the literal "com.evsavel.starpoker.ui.play.CreateGroupSetActivity", and starts it through the fragment. The comment next to it says this was only meant to last until ui/play was in the build. Now that it is, the string only hides mistakes: a typo or a moved class compiles fine and fails only at launch time. I'll import CreateGroupSetActivity and use new Intent(activity, CreateGroupSetActivity.class). I'll drop the comment and keep the null guard and fragment.startActivity as they are.

PlayFragment and IMQuickPlayActivity have the same by-name workaround, so I'll change them together. In IMQuickPlayActivity the group_id, group_type and is_admin extras stay as they are. A test should check that clicking create group starts an intent whose component is CreateGroupSetActivity, and that nothing starts when the activity is null.